The clean-list screens each wire up their grids with a different list adapter class and a different copy of the item-click listener, imported from several unrelated packages. For example, PellaNiaFragment uses CardListAdapter and a GarbageItemClickListener from its own view package. We want every clean page, including this fragment's garbage grid, to run on one shared multi-type list adapter and one shared click-listener contract. That way item binders, fragments and listeners line up, and the screens stop drifting apart.

Today PellaNiaFragment builds a CardListAdapter, registers a GarbageItemAdapter for CleanItem and fills it through setItems with a List<CleanItem?> from viewModel.cleanItems(). It implements a GarbageItemClickListener imported from app.pellania.view. The sibling fragments, PowerSaveFragment and VideoCleanFragment, each import their own CardListAdapter and listener from yet other packages. GarbageItemAdapter already imports the listener from app.library.core.common.listener but still extends a BaseListAdapter. The duplication is the problem, not any single screen misbehaving.

I'm moving the fragment to the drakeet MultiTypeAdapter, since it already offers register plus a settable items list. GarbageItemAdapter becomes an ItemViewBinder with onCreateViewHolder and onBindViewHolder, which I'm doing rather than keeping a local adapter base class. The listener import switches to the shared one in app.library.core.common.listener. Its method is onItemClick, so this fragment's override probably needs renaming the way PowerSaveFragment's does; I still need to check what it's called now. Because the adapter's items want non-null entries, the observer's parameter becomes List<CleanItem> instead of List<CleanItem?>. The cleanItems() LiveData type may need checking so it really can't carry nulls.

The existing behaviour stays as is: the grid keeps two columns and the GridSpaceDecoration, the list is only assigned when non-empty, and notifyDataSetChanged still follows. A test should check that a non-empty cleanItems emission shows one cell per CleanItem through GarbageItemAdapter, that an empty emission leaves the grid untouched, and that tapping a cell reaches the fragment's click handler with the right item.